The lost-password flow saves the new password to the "user_details" preferences as soon as the confirm button is pressed, before the server answers. If the code is wrong, the rejected password is kept anyway and used for the next sign-in. The password should be saved only after the server accepts it. The "code sent" toast should appear exactly once, and a failure with no message should still show the user something readable.

Today ButtonClickListener's confirm-password branch writes the typed password and the upper-cased email into "user_details" right away, then hands the password and code to the ForgotPasswordContinuation. Nothing undoes that write when Cognito refuses the code, so the stored password no longer matches the account. The fix is to drop that early write and do it in EventReceiver's BA_COGNITO_PWD_FORGOT_EMAIL_SUCCESS case, just before the "Password changed." toast and the call to login(). That case is the first point where the server has accepted the password. I keep EasyCool.userDetails.password being set on click, because the success handler reads the value from there. I would rather not roll the value back on failure: that would leave a window where a bad password sits in preferences.

The test then pins several things. The prefs password stays empty after the "Invalid verification code" toast, and reads "Newpass12" once SelectThingActivity opens. After the confirmation-code toast and a short idle, the toast count is still 1. The failure path probably relies on getMessage() and needs a look. If forgotPasswordHandler.onFailure gets an exception with no message, the toast should show its toString, here "java.lang.IllegalStateException", rather than nothing.